The RecyclerView adapter that wraps an ObservableArrayList can show stale or wrong rows. When items move, only the first moved rows get rebound, not every row between the two positions. Sorting gives no reliable refresh. The async diff reads the live list on a background thread while the main thread may still change it. If several lists are submitted quickly, an older diff can land after a newer one and overwrite it. After any move, sort or run of submissions, the visible rows should match the data and the most recently submitted list should win.

Today onItemRangeMoved calls notifyItemRangeChanged starting at the lower of fromPosition and toPosition, with only itemCount rows. For a move from 5 to 2 with count 1, that rebinds row 2 alone, even though rows 3 to 5 have shifted by one. I want the range to run from the lower position to the higher one, plus itemCount. That covers every row whose content changed, which is rows 2 to 5 in that example. It is a rebind and not a true move animation, but it stays in line with how the callback already reports changes.

sortBy calls sortWith on the observable list. It is unclear what notifications that produces, if any, so I plan to call notifyDataSetChanged on the adapter myself after sorting when there is more than one item. A full refresh after a reorder is fine here.

The bigger problem is the submit path. On the disk IO thread it reads getItems(), which is the live list, while the main thread can still mutate it. It also diffs against the caller's list, which the caller can change afterwards. I will copy both into ArrayLists on the calling thread before scheduling, and use the copy of the new list when the items are re-added later.

Ordering matters as well. Each submission takes a generation number from an incremented counter. The main-thread callback drops its result if a newer submission was scheduled in the meantime. Even then, the items may have changed between the snapshot and the dispatch. If getItems() no longer equals the old snapshot, dispatching the diff would send wrong positions, so in that case I fall back to notifyDataSetChanged. Either way the clearItems and addItemList calls still run afterwards, and they stay silent because the callback is null when a diffCallback is set. I am relying on the existing comment for that and should confirm it.

Tests should cover a move from 5 to 2 producing one change notification for four rows starting at 2. They should check that sortBy triggers a full refresh. They should check that two quick submissions end with the second list shown and only its updates dispatched. Finally, mutating the items between submit and dispatch should lead to notifyDataSetChanged, not a diff dispatch.